When the hotel details request fails at the network level, the screen only logs the failure and stays stuck in its loading state. A server error already hides the main sections and ends the loading indicator. A network failure should leave the page in that same state, so the user is not left waiting.

In the callback built in HotelDetailsPresenter, onError logs the response and then hides the main sections. The comment above it says those are handled, and that onFailure "only logs and leaves the loading state as it is". That matches the code: onFailure calls FeibaLog.e and does nothing else. So a network-level failure leaves the page showing a spinner forever. The fix is for onFailure to put the view into the same end state as onError. It should hide rl_head_image, rl_return_data and rl_hotel_details_address, then call view.initLayListEndsLoading(2, true, false, false) so the loading layout ends with the failure display.

I could pull the shared hiding into a helper that both callbacks use. For now I'll mirror the calls inline so the two paths stay readable side by side. I also need to update the comment so it no longer says onFailure leaves the loading state alone. A test should simulate onFailure and check that the three sections become GONE and that initLayListEndsLoading receives those exact arguments, matching what onError produces.